In the theme color preferences list, the right-to-left handling for the reset row uses a local variable named `resetSyndicator`, which is confusing: it holds the undo icon view. Rename it so it says what it is. Behavior must not change.

In the row setup, when `mRightToLeftLayout` is true, the code looks up the `IconImageView` with id `themecolor_item_undo` inside `resetItem`. It then sets its drawable to `ic_undo_rtl_24dp` so the undo arrow points the right way. That works, but the local is named `resetSyndicator`, and it is unclear what that name refers to. Anyone reading the method has to work out that it is just the reset row's icon.

I am renaming it to `resetIcon`, which matches the `resetItem` name next to it and the view type. The variable is local to that `if` block, so nothing else in the file or project refers to it, and no other code needs to change. The lookup, the drawable and the condition stay exactly the same. No new test is needed. Existing RTL layout checks, if any, should still show the mirrored undo icon.